The young app's main screen has a fourth tab, "我的" (mine), but nothing is behind it in the app yet. The other tabs, news and media, already have start-to-finish coverage in YoungStartTest. The mine tab needs a real page. When nobody is signed in, it should show the sign-in prompt "点击登录". Clearing the cache when there is none should show the toast "暂无缓存". The start-picture entry should reopen the loading screen in "back" mode with its join button visible. These behaviours should also be checked in the same start-to-main test so they do not break silently.

YoungStartTest already drives the app from the loading screen to MainActivity through startToMain. It switches the ViewPager2 to a tab, polls the fragment manager with the await helper until the right fragment has a view, and then asserts on that fragment's views. Before this work, index 3 of the pager has no working page. The router map registers the news and media indexes but nothing under a mine path. I am adding MineFragmentNew, registering it as "/mine/mineIndex", and giving it a showUser method. With no login, that method sets nicknameTv to the click_login string and shows the sign-in tips.

The test should follow the same pattern as the media case and not grab the fragment by tag or position. Fragment tags in ViewPager2 are an implementation detail. The media test already filters by type and by a non-null view, so I do the same with MineFragmentNew. Reading the nickname then checks that showUser ran in the signed-out state, since startToMain probably never signs in. That state is the default, and it is the one that matters most.

The delete_cache view gets a CacheClearClickListener, and spalsh (the layout id is spelled that way) gets a StartUpClickListener. These listeners throttle with an 800 ms window based on the view's last click time. Each view is clicked only once in the test, so throttling should not get in the way. The Java-facing lastClickTime helpers are there so the listeners can be written against View. For the cache toast I use ShadowToast.getTextOfLatestToast. On a clean Robolectric app there is presumably nothing cached, so "暂无缓存" is the expected text. If the clear step runs off the main thread, this assertion may need an idle first; that still needs a look.

The start-picture click should launch LoadingActivity through "/app/startUp" with some back flag. I wait for the next started activity, build a LoadingActivity from that Intent, and check two things: isBack is true, and join_tv is visible. Together these show the intent carried the flag and that the loading screen reacted to it, not that it fell through to the normal splash-then-main path.